The photo dialog and the payment step screens refer to the payment pages' document slots by their own names: bank book, ID front and back, the slip for the chosen ID type along with its file name, and wallet. They also add and remove images by those names. ClaimFormViewModel has none of these names today, so those callers cannot reach the slots. The view model should offer them under the expected names, pointing at the same live data it already holds.

ClaimFormViewModel already holds the payment pages' documents, but under its own names. The bank book is photo, the ID pages are frontImage and backImage, the slip is transferSlip, the wallet is receipt, and the slip's file name, such as frcBank.png or passportBank.png, is the MediatorLiveData shareTitle. Adding and removing go through addAttachment and removeAttachment. The photo dialog, used as photo type 3, and the step screens ask for bankBookImage, nrcFrontImage, nrcBackImage, slipImage, walletImage, slipFileName, addImage and removeImage, so they have nothing to bind to. The claimant and health view models need the same treatment, and I'm handling those alongside this one.

I don't want to create new LiveData instances, because then two sources of truth would have to be kept in sync. Instead I'll add final fields that are assigned the existing objects at the end of the constructor, with getters, and have addImage and removeImage delegate straight through. Renaming the existing fields is out, because other code probably still uses the old names. The assignments have to come after every original field is set, which means after the validators lazy line at the very end. Otherwise the aliases would capture null.

A test should check that each alias is the same instance as its original, for example that getSlipFileName() returns the same object as shareTitle. It should also check that addImage and removeImage land in the same attachment store as addAttachment.